When a new project is created while offline, or without the online path, the new-project-name screen saves the project and queues it for sync but never closes. The caller also never learns the new project's id. The screen should close and return the new project, as the online path presumably does.

In the branch that stores the bean locally and inserts a sync record through SQL.getInstance().insertSyncBean, the code stops after queuing the sync. There is no result and no finish(), so the user stays on the naming screen, and the calling activity gets no result carrying the project id. The fix is to build an Intent with a "projectId" extra from bean.getId(), call setResult with code 102, and then finish(). I use the same result code and extra key the caller probably expects from the other path, but I still need to check what the server-sync callback in the else branch sends back, so both paths agree.

While here, I am changing the time setters to take 0L instead of 0. The setters probably take a Long, and a bare int literal would not autobox to Long.

A test should create a project along the local-save path. It should check that the activity finishes with result 102 and that the intent's projectId matches the stored bean's id.